Several identifiers across the app's activities are misspelled: the telephony handle in the call-wait screen, the network-status flag in each screen's network check, and a few shared names such as the outgoing-chooser flag and the keyboard-switch methods. These typos make the code harder to search and read, and some have spread. Correct the spellings throughout, with no change in behaviour.

In CallWaitActivity the ITelephony field is spelled iTeleohony. initTelephone fills it through reflection on getITelephony, and the Javadoc above that method names it too. checkNetWorkStatus builds its result in a local called netSataus, which starts false and is set true only when Net.getNetType does not return 0. The same misspelled local appears in LatestActivity and YaloeActivity. Other files carry related typos: Common.iOutgingChooserFlag, Common.iheightPixels, switchToKeyboarActivity and switchToKeyboarActivityAndCall, and isInstanciated. I am doing one rename-only cleanup across all of them. The logic stays exactly as it is, including the type==0 toast path and the reflection catch blocks.

In this file, renaming the field means every use has to change with it. That covers the assignment in initTelephone and the Javadoc sentence saying the field stays null when reflection fails. Other methods in the class probably read the field as well, perhaps to end calls, so I will search the whole class rather than rely on one pass. The shared names in Common and the public YaloeActivity methods are referenced from other classes, so a full project build is the real check that nothing was missed. No behaviour changes, so no new test is needed. Compiling cleanly and a quick manual check of the offline toast and the call flow are enough.